Several identifiers in the codebase are misspelled. In the likes list screen, the local observable that carries the ids of attendees who liked an item is named `likeSateObservable`. Elsewhere there are names such as `loadAllfromLastRev`, `mOponentBadgeId` and `mIsMessagingDiabledObservable`. These typos make the code harder to read and search, and they invite further copies. The names should be spelled correctly, and nothing the app does should change.

In the likes list fragment, `likeSateObservable` begins with the current `likedIds` and then, through `switchMap`, refetches the likers on every update. It feeds three consumers: the `combineLatest` that builds `mLikedAttendeeObservable`, the `combineLatest` that decides whether the current attendee appears among the likers, and the subscription that calls `updateLikesCount`. The only fault is the misspelling of "State". I am renaming it to `likeStateObservable`. It is a local variable, so the rename stays inside this method. All four references have to change together or the file will not compile. I am not adding any wrapper or alias, because nothing outside the method can refer to it.

This is part of a wider spelling cleanup. In the same pass, `RxUtils.loadAllfromLastRev` becomes `loadAllFromLastRev`, including its recursive call. In ChatFragment, `mOponentBadgeId` and `mIsMessagingDiabledObservable` get their correct spellings. The `RxUtils` method is public and static, so its other callers probably need updating, and I will search the whole project for them before building. The log text "error settings likes count" also reads oddly, but I am leaving it alone. No new test is needed: a successful compile plus the existing tests show that behaviour is unchanged, and a grep should find no remaining old spellings.